CategoryActivity refreshes its category list by calling an unclear method, k(), on the adapter. This needs to change now that CategoryAdapter extends RecyclerView.Adapter. Refreshes after toggling edit mode and after the category screens return should use the standard RecyclerView call, so the code compiles and reads clearly.

Right now CategoryActivity calls adapter.k() in four places. Two are in the edit-mode toggle, right after setEditMode(true) or setEditMode(false). The other two are in the result handling for request codes 1 and 2, right after setCategories(database.getAllCategories()). In every case the intent is a full refresh of the list. CategoryAdapter is becoming a plain RecyclerView.Adapter, and its own k() calls are turning into notifyDataSetChanged(), so k() probably stops resolving from here. The fitting replacement is notifyDataSetChanged().

I could use finer-grained notifications instead. But edit mode changes how every row binds, and the result paths reload the whole category list from the database, so a full refresh matches what these call sites need. I'm keeping the behaviour the same and only changing the method name. A worthwhile check is that toggling edit mode redraws every row with the right controls, and that returning from request codes 1 and 2 shows the reloaded categories.